The network layer in this app codes against an HTTP client API whose types and methods have short, opaque names (x_2, c0_2, e0_2, chain.T(), i(), b()). This makes the interceptors, DNS resolver and event listener hard to read and maintain. They should use the standard OkHttp API directly, so the code reads plainly and tracks the library's documented behaviour. Request handling must stay the same.

Today UserAgentInterceptor implements x_2. Its intercept takes x_2.a_2 and returns e0_2. It reads the request with chain.T() and turns its URL into a string through k().u(). If that string contains "3domain.json", or restoreLoginToken() returns null, it rebuilds the request with only a User-Agent header from the session channel. Otherwise it also sets an Authorization header of "Bearer " plus the token. Then it forwards the request with chain.b(). Nothing about that logic is wrong. The trouble is that every call goes through these opaque names, so I can't tell from the code whether i() replaces or appends a header. This class also has to move in step with UrlInterceptor, OkHttpDns and NetworkEventListener, which use the same rr types.

I'll switch to okhttp3's Interceptor, Interceptor.Chain, Request and Response. The calls become chain.request(), url().url(), newBuilder(), header(), build() and chain.proceed(). I'm choosing header() rather than addHeader() on purpose. It replaces any existing User-Agent or Authorization header, which is probably what i() did, and it keeps a request from carrying duplicate auth headers. restoreLoginToken() is still called twice, so a token cleared between the two calls could still fail. I'll keep the condition unchanged and look at that separately. Tests should pin three things. A "3domain.json" URL gets only User-Agent. A missing token gets only User-Agent. A present token gets the Bearer header exactly once.